The teacher order screen turns on WebView remote debugging on every device newer than API 19, including release builds users install. That inspection tool should only be available in debuggable builds of the app, so shipped versions do not expose the page to it.

Today initView in MyOrderTeacherActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT > 19, with no regard to build type. So an installed release build lets anyone attach a desktop inspector to the order page's WebView. I want to keep the existing API bound unchanged and add a second condition: the app must be debuggable. I'm reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE, which needs an import. I prefer this to BuildConfig.DEBUG because it reflects the debuggable attribute of the installed package at runtime, and I don't have to care which module's BuildConfig gets resolved.

The setting is static and applies to every WebView in the process. Other screens that call it unconditionally would still turn it on, so the rest of the project still needs a look for similar calls. Nothing else in initView changes: the WebViewClient and JavaScript settings stay as they are. A test should check two cases on a device above API 19. A debuggable build should still be inspectable. A release build should never enable debugging.